When a merged forward record fails to load, the screen stays stuck on the error state. Asking to load the same message again does nothing, because the view model ignores repeat requests for that id. Retrying the same id after a failure should start a fresh load.

Right now MergedForwardRecordViewModel returns early whenever the requested messageId equals currentMessageId. That guard is meant to skip duplicate calls while a load is in progress or already done. The id is stored before loading starts and is never cleared when loading fails. The existing comment even states that the guard still holds after Error. So after a failure, a retry with the same id is silently dropped and the user sits on LoadState.Error.

In the onFailure branch, after the CancellationException rethrow and the crash log, I'll set currentMessageId to null. I only do that if it still equals the messageId of this load, so a failure from an older load can't wipe the id of a newer one. Cancellation keeps rethrowing before that point, so a cancelled load clears nothing. I'm keeping the guard rather than dropping it, because it still has to block duplicate calls during loading and after success. The comment needs updating to match. A test should cover three cases: a failed load followed by the same id loads again; a repeat call during loading or after success is still ignored; and a stale failure does not reset the current id.